The dots drawable reports itself as fully opaque whenever both of its paints are opaque. The dots do not cover their whole bounds, so the report is wrong. A compositor that trusts it may skip drawing what lies behind the gaps. It should never report opaque.

Right now getOpacity reads the alpha of dotPaint and selectedDotPaint. It returns -1 (OPAQUE) when PaintUtils.isOpaque holds for both. It returns -2 (TRANSPARENT) when both are transparent, and presumably TRANSLUCENT otherwise. The flaw is that opacity depends on coverage, not only on paint alpha. The dots are separate shapes with gaps between them, so even fully opaque paints leave most of the bounds undrawn. Reporting OPAQUE tells the system it can skip whatever lies beneath.

I'll have the opaque-paints branch return -3 instead and update the comment to say OPAQUE is never returned. I could delete the branch, but then that case falls into the transparent check and whatever comes after it. Returning -3 directly keeps the result obvious. A sibling AffordanceDots class in another file has the same mistake, and I'm fixing it the same way. A test should check that opaque paints give -3, fully transparent paints still give -2, and mixed alphas give -3.